The dictionary lookup screen does not build and behaves badly when a request fails. Its imports point at packages like reflect, json.JsonParser and json.JsonException that are not the real Gson API. Its status-bar setup calls ImmersionBar methods with unclear names that the real library does not have. Separately, when any of the network lookups fails, the loading dialog stays on screen forever and the user is stuck. The screen should compile against the actual Gson and ImmersionBar libraries, parse responses as before, and always dismiss the loading dialog when a request fails.

Right now DictionaryActivity imports TypeToken from a bare reflect package and uses a JsonParser and JsonException from a json package. It then calls fromJson and toJson with TypeToken-based types, which is exactly the Gson surface. Nothing in the project provides these packages under those names, so the class probably does not compile. The ImmersionBar chain has the same problem. It calls OooOO0o, o00Oo0, OoooO0O, OooO0OO and Oooo00o, and it is unclear what those names refer to. Judging by the arguments, they match statusBarDarkFont(true), statusBarColor, navigationBarColor, fitsSystemWindows(true) and init().

The fix is to point the imports at com.google.gson: Gson, JsonSyntaxException and com.google.gson.reflect.TypeToken. Every new JsonParser() becomes new Gson(), including the nested toJson/fromJson round-trips that pull a sub-object out of the response map. The catch clauses switch from JsonException to JsonSyntaxException, which is what Gson.fromJson throws on malformed input. I could catch the broader JsonParseException, but JsonSyntaxException keeps the current intent of catching only parse failures and matches what the sibling activities use. The same rewrite is going into DayNewsActivity, RubbishActivity, IdiomActivity and others, so this file should look the same as those. That means the same Gson classes and the same ImmersionBar call sequence, in the same order.

While I'm in here, there is a real behavioural gap. The outer request and both inner fetches (the list branch and the single-entry branch) each have an empty onFailure body. The loading dialog is shown before the request goes out. Success paths dismiss it elsewhere, but on a network failure nothing closes it and the spinner hangs. I'll call AppUtils.loadingDialog.dismiss() in all three onFailure callbacks.

There are edge cases. If the outer parse throws JsonSyntaxException, the catch only prints the stack trace, and I'm not changing that. Whether the dialog is dismissed on that path still needs a look. I also need to check that dismiss() can't be called on a dialog that was never shown or is already gone, which depends on how AppUtils manages loadingDialog. Gson turns JSON numbers into Double inside HashMap<String, Object>, and the code already reads values through String.valueOf, so string-keyed lookups should behave as before. Gson also needs to be an actual build dependency, and ImmersionBar needs the real artifact. I expect the build files to be handled alongside these activities, but that still needs confirming.

The other files in this group need a look: DayNewsActivity also moves its Glide target to CustomTarget<Bitmap> with onLoadCleared, and HistoryActivity and AbbreviationActivity get the same ImmersionBar rename. Any remaining references to json.JsonParser or reflect.TypeToken elsewhere in the project would still break the build, so I should search for them.

For tests, the ideal is a compile check plus a few behavioural cases. A valid list response should populate the RecyclerView with one row per entry. A valid single-object response should produce exactly one row. Malformed JSON should be caught without crashing. A simulated failure in each of the three callbacks should leave loadingDialog not showing. Beyond compiling, I can visually confirm the status and navigation bar colors on device.